In CloudImagePagerFragment, the list that holds per-photo location data (lng, lat, addr as JSONObjects) is named objArr. The name says nothing about what it holds, and the setPhotos parameter, the map-button handler and setMapVisible all carry the same vague name. Readers have to trace where the list is filled to learn it is location data kept in step with paths. Please rename the field, the parameter, the local variables and the comments so the code says what it holds. Behaviour must stay exactly the same.

The fragment keeps two parallel lists: paths, the photo paths, and objArr, an ArrayList of JSONObject in which each entry carries "lng", "lat" and "addr" for the photo at the same index. setPhotos copies both lists in. The map click handler reads objArr at getCurrentItem() to get coordinates and an address. setMapVisible reads objArr at a position to decide whether the map button is enabled. In every use the object is a location record, but the name objArr and the locals named obj hide that. The Javadoc and the inline comments repeat the vague name, so even the explanatory text doesn't say what the data is.

I'll rename everything to match its meaning: the field becomes locations, the setPhotos parameter becomes locations, and the per-item locals become location. This is a pure rename. I won't change the storage type or introduce a small value class for lng/lat/addr. That would be a real improvement, but it would change how callers build the data and how missing keys behave, and the point here is only readability. The comments that mention objArr must follow the new name so they stay accurate. That covers the Javadoc on setPhotos, the comment before setMapVisible/setDownloadVisible, and the Javadoc on setMapVisible.

One care point: inside setPhotos the parameter now shadows the field, just as the old parameter shadowed the old field. So the copy has to keep the explicit this.locations on the left side. The null guard reads the parameter, and it checks locations twice, as it checked objArr twice before. I'll keep that condition as it is. Tidying it isn't part of a rename, and keeping it unchanged keeps the edit mechanical. The size check in the click handler and the get calls keep their bounds and order unchanged.

The field is private, so nothing outside this class can refer to it. setPhotos is public, but Java callers pass arguments by position, so renaming the parameter doesn't break them. The JSON key strings "lng", "lat" and "addr" stay exactly the same, because they are data keys, not identifiers. I should still grep the project for any reflection or string-based reference to objArr, though that seems unlikely.

For testing, behaviour should be identical. Calling setPhotos with matching paths and location lists should still enable the map button only when both lat and lng are non-empty. A currentItem at or past the end should still be ignored. With an empty location list, the map click should still show the "没有照片" toast. A successful build plus these checks is enough.